In NotificationHelper, the list of selectable service hosts is every default host plus every China host, whatever the region. It also leaves out the host the service config names for itself. The list should match the hosts service discovery actually tries, in that order, so non-release testing reflects reality.

Right now NotificationHelper builds availableSP from DefaultHostNames.DEFAULT_HOST_NAMES plus CHINA_HOST_NAMES. It then copies that into an ArrayList so that non-release builds can append an extra host. This list ignores region entirely. It also omits the configUrl from the service settings that getServiceUrls() returns, even though the executor probably tries that host first. That means two places decide the host list, and they have drifted apart.

Rather than copy the region check into NotificationHelper via RegionUtils, I'll have ServiceDiscovery answer the question. I'll add getAvailableServers(serviceUrls) to the interface and implement it in ServiceDiscoveryImpl. It returns configUrl when present, followed by CHINA_HOST_NAMES or DEFAULT_HOST_NAMES depending on region. A null ServiceSettings or a null configUrl just yields the regional defaults. The result is read-only, so I still wrap it in an ArrayList for the debug append. The DefaultHostNames import in NotificationHelper can go. Other ServiceDiscovery implementations, including any fakes, probably need the new method as well. Tests should pin down the ordering, the null cases, and the China versus non-China selection.